The GameScreen field that holds the SoundManager is called `director`. That name says nothing about what the object does. Every sound effect in Level and PlayerController, plus the title music and the stop-all calls in GameScreen, goes through `game.director`. Anyone reading the gameplay code has to look up what a "director" is before a line like `game.director.playAsync(6)` makes sense. The field should have a name that says it is the sound manager, and every use should follow that name. Behaviour must not change: the same sounds play under the same conditions.

GameScreen declares `public SoundManager director` and builds it with `new SoundManager(this)` during loading. Every caller reaches sound through that field. In this file, Level calls `game.director.playAsync(n)` or `this.game.director.playAsync(n)` in many places. It plays 6 when the player enters state 27, 4 when an enemy offset resets, and 9 on pickups that add 20 or 50 to itemBonus. It plays 12 on the 100-point bonus that sets an entity to 1222. The walker, shooter and grabber animations play 3 on tick 9, and two other animations play 1 and 0 on early ticks. Each call sits behind a `musicOn == 1` check.

The type is a plain, clear name, but the field is not. "Director" suggests something that orchestrates game flow, not something that plays clips. A reader of Level has no way to guess what `game.director` is without jumping to GameScreen. I'm renaming the field to `soundManager` so that its name matches its type and every call site reads for itself.

I could keep `director` and add a comment on the declaration, or add a second field that points at the same object. A comment only helps someone who is already in GameScreen. A second field would leave two names for one object, and later code would mix them. A straight rename is the cleanest option. It is a mechanical change, and the compiler catches any use I miss, because an old reference will no longer resolve.

The rename has to cover every use. In GameScreen that means the declaration, the assignment in the loader, the null check in hideNotify, `playLooped(8, 5)` for the title, the `stopAll()` calls on stage changes and on the music toggle, and the menu path that clears `players[8]`. In PlayerController it means the death sound 6, the bonus blink sound 12 and the switch-shot sound 7. In Level it means all the `playAsync` sites above. hideNotify calls the static `SoundManager.stopAll()` through the class, so only its null check touches the field. I also need to check whether anything else reads the field by name, such as SoundManager itself or GameMidlet. If a class outside these three does, it has to change too or the build breaks.

This is a pure rename, so nothing else should move. The sound indices stay the same, the `musicOn == 1` guards stay, and the tick conditions that decide when a sound fires stay. That includes tick 9 for the three attack animations, tick 2 and tick 3 for the other two, and the first-frame-of-contact checks on `state != 27`. I won't touch any of those conditions, so the effect is a readability gain with no behaviour change.

A clean compile is the main check, because any stale reference to `director` will fail to resolve. After that, a short playtest with music on should hear the title loop and a few effects: death, a pickup and an enemy attack. With music off it should be silent, and the music toggle should still stop all sound.